In the prize list item, the view model's `description` holds the prize photo and its `image` holds the collect-button text. The binding then crosses them back to the right views. Each field should hold what its name says, so later binding or view-model edits don't silently put a photo URL into the title.

Today `setPrize` writes `pointsInfo.photo` into `description` and `prize.collectButtonText` into `image`. The binding then sets `mTitle`'s text from `viewModelImageGet` under mask 0x62 and calls `loadImage` on `mImage` with `viewModelDescriptionGet` under 0x64. The two swaps cancel out, so the screen probably looks right. But any observer of `description` or `image` gets the wrong kind of value, and fixing only one side would break the item.

So I straighten both sides together. In `setPrize`, `description` gets the button text and `image` gets the photo. The binding sets `mTitle` from `viewModelDescriptionGet` and loads `mImage` from `viewModelImageGet`. Each write keeps the mask it already paired with its value: 0x64 for description, 0x62 for image. The visibility write on `mTitle` from `favorite` stays as it is.

A test should call `setPrize` and check two things. The view-model fields should hold the button text in `description` and the photo in `image`. After binding, the title text should equal `collectButtonText`, and `loadImage` should receive the photo.